The code that adds default headers to outgoing requests is written against HTTP client types with unclear short names (`s0.a_2` and a bare `.a(...)` call). These are hard to read and now out of step with the rest of the networking layer, which is moving to the standard okhttp3 request API. This class should use that API too, so everything compiles together and stays maintainable.

Today `addHeaders` takes an `s0.a_2` builder and calls `.a(name, value)` three times. The names come from `LookupStrings.decode` and the values from the static `userAgentHeader`, `clientHeader` and `sessionHeader` fields. The client-header call sits behind `Integer.parseInt("0") == 0`, which is always true. The `RequestDecorator` interface and `RestInvocationHandler.buildRequest` now deal in `okhttp3.Request.Builder`, so this implementation has to take that type or it will not build. I only change the parameter type and the builder calls, and leave the names, values and guard as they are. I use `header` rather than `addHeader` because `header` replaces any existing value for a name instead of appending.

One thing needs a look. The user-agent and client calls both use decode index 3, so under `header` the client value will replace the user-agent value. I need to confirm whether the old `.a` replaced or appended, so I know if that behaviour changes. `RestInvocationHandler`, which calls `addHeaders`, and `RequestTask` move to okhttp3 types at the same time. A test should build a request through `buildRequest` with known static header values. It should then assert which value each header name ends up with, and how many values a repeated name carries.